The GameCanvas code has leftover noise in it. Switch cases on integer values carry trailing comments that spell each number out as an octal char escape, such as case 3 followed by '\003'. The level loader stores each block type in a temporary char before passing it to createBlock. This makes a simple mapping harder to read and review. The code should read as if written by hand, with plain integer literals and no redundant temporaries. Game behaviour must not change at all.

Today the ball-flip switch in GameCanvas handles sides 1 to 4. Each case label has a comment that repeats the value as an octal char escape, which tells the reader nothing. In the level loader, the loop reads bytes from the resource stream while col is under 100 and row is under 11. For each digit from '0' to '6' it assigns a matching control character to a local char c and then calls createBlock(c, col, row). The char is just the digit's numeric value in a roundabout form. It obscures the fact that block type N comes from character 'N'. The Trajectory sine/cosine helpers have the same comment style and a stray blank line before the opening brace, so I'm tidying them the same way.

I plan to drop the comments and pass integer literals 0 through 6 straight into createBlock, then delete the now-unused local c. A mathematically neater option would be computing k - '0' for every digit case. That would merge the cases, but each digit also adds a different amount to blockCount, and '6' adds nothing. The separate cases need to stay, so explicit literals keep the mapping visible. Passing an int where a char was passed should still resolve to the same method, since createBlock probably takes an int and char widens to it. I still need to check its signature and any overloads.

This is purely cosmetic, so a test should confirm identical results. Loading a known level should give the same blocks at the same col/row positions and the same blockCount. Balls hitting each side should reverse the same velocity component as before.